In the Brightcove streaming fragment, the map passed as the first argument to the Video constructor is named mapObject1. The name says nothing about what the map holds, which makes stream setup harder to read. It should get a descriptive name, with playback left exactly as it is.

In setupStreaming, I build an empty HashMap of String to Object, a set of SourceCollection holding the channel's HLS source, and an empty CuePoint list. I pass all three to the Video constructor and add the result to videoView. The map is named mapObject1, which looks like a placeholder. It hides the fact that this is the video's property map, the first argument Video takes.

I'll rename it to properties, since that describes what the constructor expects there. The map stays empty and is still built as a HashMap of String to Object, so the Video created from it is the same. Its only uses are where it is declared and where Video is constructed, so both change together and nothing else in the method needs touching. No new behavior follows, so no test is needed. A compile and a quick playback check are enough.